The download use case built in ServiceProvider has a vague name, DownloadsUseCase, that does not say what it does. Give it a name that says it observes audio downloads. That way readers can tell it apart from the other download-related use cases that get built from the same DownloadStore.

Today case 6 of ServiceProvider's factory switch builds a DownloadsUseCase from the DownloadStore that comes from the provider. The name gives no hint of the class's purpose. Other factories have the same kind of naming problem. MapperFactory builds a download use case from a DownloadStore, and SwitchingProvider's DraleRelUseCase is just as vague. So I am renaming these together, and this class becomes ObserveAudioDownloadsUseCase in the download package. The name follows the Observe… pattern that ObserveFiltersUseCase and ObserveSubscribedAuthorUseCase already use in the same switch.

This is a rename only. The constructor still takes just the DownloadStore, the cast is unchanged, and the case number stays at 6, so dispatch order does not move. I also update the import. Any other places that reference DownloadsUseCase, such as injection sites or view models, probably need the same rename, so I will search for them. A test only needs to check that case 6 still returns the renamed use case built with the provided store.